This class is full of bare numbers passed to Android framework APIs: network capability and transport ids in getTransportNames, an SDK level check, an audio usage remap in setUsage, and a window feature id in onMenuItemSelected. Readers have to look up what 12, 16 or 0 mean, and the doc comments just repeat the numbers. I want the code and its comments written in terms of the framework's named constants, with behaviour exactly as it is now. This matches the same cleanup happening across the other service, notification and overlay classes, so the codebase reads consistently.

Right now getTransportNames checks hasCapability(12) and then hasTransport with the numbers 1, 5, 3, 4, 0, 2 and 10, adding "wifi", "ethernet", "vpn", "mobile", "bluetooth" and "satellite" in that order. Transport 10 is guarded by Build.VERSION.SDK_INT >= 35. If the capability is present but no name matched, it adds "other". Otherwise it takes the else branch, which the doc comment says gives "none". setUsage rewrites usage 16 to 12 before handing it to the AudioAttributes.Builder. onMenuItemSelected calls the window callback with feature id 0. Nothing here is wrong at runtime. The problem is that every one of these numbers needs a trip to the platform docs to understand, and the javadoc just repeats them.

These numbers correspond to framework constants. 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The transports are TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_SATELLITE. 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. In audio, 16 is AudioAttributes.USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The feature id 0 is Window.FEATURE_OPTIONS_PANEL. These are all compile-time int constants, so substituting them gets inlined to the same values and behaviour does not move. I still want to check each mapping carefully against the numbers, because a typo here would compile cleanly and silently change the result. The wifi branch is the one most likely to be misread, because it pairs two transports. I also need an import for android.view.Window. AudioAttributes and NetworkCapabilities are probably already imported, since the code already casts to and calls them.

I could leave the numbers and only improve the comments. But comments drift from code, and lint cannot check a bare 16. Using the constants directly lets the tooling verify the API level and makes the switch case in setUsage self-describing. The switch stays a switch with a single case and no break. That is harmless, since it is the last statement before the builder call, and restructuring it is not part of this job.

Satellite is the edge case. TRANSPORT_SATELLITE only exists in the SDK 35 headers, so the compile SDK probably needs to be at least 35 for this to build. That still needs a look in the build configuration. The runtime guard must stay in place and stay first in the && so hasTransport is never asked about satellite on older devices. I'll phrase the guard with VANILLA_ICE_CREAM and update the inline comment to say satellite rather than "transport 10". The second hasCapability check inside the branch is redundant, because the outer condition already established it. I keep it as is, with the named constant, so the logic is untouched.

The javadocs should be reworded in terms of the internet capability and the assistant-to-navigation-guidance remap. The comment in onMenuItemSelected should refer to the options panel instead of feature id 0. The sibling classes are getting the same treatment: START_STICKY and START_NOT_STICKY, PendingIntent flags, VERSION_CODES.O, Context bind flags, overlay window types. So this file fits a project-wide pass.

Tests should pin the observable results so the substitution provably changes nothing. With null capabilities, or without the internet capability, the result is ["none"]. With internet and no listed transport, it is ["other"]. Each transport alone yields its name, and wifi-aware also yields "wifi". Multiple transports come out in the fixed order. Satellite appears only at SDK 35 or later. setUsage should turn the assistant usage into navigation guidance and pass any other value through unchanged. onMenuItemSelected should forward the options panel feature id to the window callback and return true only when that callback does.